The screen tests currently trigger buttons and rows by calling performClick() directly. That skips the touch path a real user's finger goes through, so a test can pass on a view a real tap would miss or that would not respond. Clicks in these tests should behave like genuine taps.

In this chart test, the choose helper opens a right-hand panel, and two redraw runnables press charts_button on the settings view. All of them call performClick() on the view. That fires the OnClickListener no matter where the view sits, whether it is laid out, or how the touch dispatch above it is arranged. The neighbouring camera, energy and automation tests are moving to the shared ScreensBViews.tap helper, and this file should follow so the suites agree. The helper probably sends a real touch down and up through dispatch, which is more honest than performClick().

A touch only lands if the view has real bounds on the screen. Some suites are also pinning full display qualifiers for that reason. I need to check which qualifiers this test runs under. The waits after each tap, in choose and in redrawn, stay in place because the panel and the redraw still settle asynchronously. The test should still confirm that the panel with the given tag appears after a tap, and that the comparison and reference series become visible.